The OneDrive upload click handler does not compile against the current activity and task classes. It refers to names the activity and task do not expose. The upload button should again lock for three seconds on each tap, so repeated taps cannot start parallel uploads, and then start the backup upload.

The listener reaches into the activity for `uploadButton` and starts an `OneDriveUploadTask`. OneDriveActivity has no field by the first name. It keeps its buttons as `upload`, `download`, `browse` and `mSubmit`, and those were private. The `upload` and `download` buttons and `oneDriveUtils` are becoming package-visible, so helpers in the package can use them directly. The task class the listener should start is probably `UploadBackups`, the same name the Dropbox upload listener now uses. I still need to confirm its constructor takes the activity and `oneDriveUtils`.

Adding a getter or an alias field would keep two names for one button. I would rather point the listener at the real fields. That also keeps it consistent with the Dropbox listeners and the enabler runnables that re-enable `upload`. The null check on the button stays, so a layout without the button skips the lock but still starts the upload. A failure to start the task is still only logged, and the button re-enables after the delay either way. The main check is that the package builds. A test could then confirm that a tap disables `upload`, re-enables it three seconds later, and starts exactly one upload.